The tenant context cannot yet report which resident record is active for the current tenant, so screens have no resident object to work from. After a log out there must be no active resident left over from the previous session, so the next sign-in starts clean.

Today the tenant context tracks the tenant's resident id and year, and it fires TenantChanged events. It expands client URLs with db, yr and lang. reset() already lets a later setTenant("beta", "2024") count as a resident change. What is missing is a way to get the actual Resident bean for the current tenant. Screens such as the account form's default-resident choice probably need the bean, not just the id. I want the context to hold the residents it has been given and to answer the active one by matching on residentId.

The key edge case is reset(). A resident that outlives a log out would leak into the next session, so the active resident has to be empty afterwards. I will either drop the list or rely on the cleared tenant id; I still need to check which of the two reset() already clears. Residents can also arrive before or after the tenant is set, so the lookup should work out the match when asked, not store it once. The test should assert that the active resident is present once a "beta" resident is supplied while the tenant is beta. It should be absent right after reset(), and re-posting beta must still raise a resident-changed event.